Calling getData() on the business add-photo adapter strips the "add" placeholder out of the adapter's own list. The add tile disappears from the grid, and positions no longer match what is shown. Reading the data should leave the adapter's state unchanged. Binding also fails when the photo list is null.

Right now getData() removes ADD_STATE from photoPathList in place and then hands back that same list. Any caller that just wants the selected paths therefore changes the adapter's backing list. The placeholder entry that drives the "add photo" cell is gone, while nothing tells the adapter to refresh. The caller also gets a live reference it could change further. I'd rather copy into a new ArrayList and remove ADD_STATE from the copy than try to put the placeholder back after removing it. The copy leaves the adapter's list and its ordering untouched. Calling remove on the copy also makes the contains check unnecessary. The null case still returns null, as it does today.

In onChildBindViewHolder, photoPathList.get(position) would throw if the list were null. Treating a null list as ADD_STATE means that position is probably rendered as the add cell. I'm not changing the delete listener, though it would still break on a null list. A test should check that after getData() the adapter's list still contains ADD_STATE, that the returned list does not contain it, and that repeated calls give the same result.